Robolectric tests that build a ServiceViewModel, either through the activity or directly as a "restarted" session, leave those sessions running after the test ends. Their coroutines and engine work can leak into later tests in the same JVM and make results depend on test order. Every session a test creates should be shut down once that test finishes, whatever the test does or fails to do.

At the moment ServiceViewModelTest cancels `session.scope` inline before building the restarted session, and `restarted.scope` inline at the end of the restore test. That cleanup only runs if the test gets that far. When an `idleUntil` or an assertion fails first, the restarted session keeps running. Sessions created by the app or activity are not cleaned up here at all. What I need is one shared hook in the test support code. Every test class calls it from an `@After` method named `sessionsEnded`, which runs `endSessions()`. Sessions that tests build by hand get registered in a shared `builtSessions` collection through `.also(builtSessions::add)`, so the hook knows about them as well.

I could add try/finally blocks around each test. But many test classes construct or inherit sessions, and one central list avoids repeating that cleanup everywhere. The inline `scope.cancel()` calls can stay. Whether cancelling a scope twice is harmless still needs a look inside `endSessions`, and so does whether it stops engine torrents or only scopes. The other test classes that restart sessions need the same registration. A check worth adding is that after `endSessions` no registered session scope is still active, and that the list is cleared so later tests start empty.